The talk ("说说") tests cover writing a talk with photos, uploading it, listing my talks and the talk detail. They never exercise what a parent does to a talk after it is written. In "my talks" nobody checks praising, making a private talk public, deleting, commenting, replying, refusing an empty comment or sharing to WeChat Moments. In the detail screen nobody checks praising, commenting or replying. We want tests that drive each of these through the real UI and confirm on the stub server, and in the share record, that the action actually took effect. Regressions in these flows would otherwise go unnoticed.

TalkTest today launches TalkWriteActivity, checks the photo flow and upload, and checks the toast "请说点什么吧 :)" when OK is pressed with nothing written. What parents do to existing talks goes untested. That covers praise, public/private, delete, comments and replies, the detail page and sharing. I want each of these pinned end to end. A test passes only when the server actually reflects the action, not merely when the screen changes.

To check the server I'll add a small helper, talk(id). It fetches the log list through Answer.api().findLogTextList(Answer.GUID, 100, 1, 1, ...) and returns the SpeakBean whose LOGID matches, or null, so deletion can be asserted as talk("3005") being null. A second helper, commented, scans REPLYLIST for a given REPLYCONTENT. A third, myTalks(), goes home, launches TalkSelfActivity directly the way PersonalFragment's row would, and waits until the list contains both "周末去公园看菊花" and "乐乐真棒". Both are needed so that the rows and the nested comments have finished loading. I'd rather launch the activity directly than navigate through the personal tab. The point is the list's behaviour, not the navigation.

For praise, talk 3003 starts at "2" and should become "3", with IS_PRAISE set to 1. Its public button must be hidden because it is already public. Talk 3005 is private (IS_PUBLIC 0). Tapping public_btn raises a confirmation dialog. I'll locate it with ShadowDialog.getLatestDialog(), check that its text contains the message, and click dialog_custom_positive. After that I wait for IS_PUBLIC to become 1, for the button to disappear and for the toast "成功公开". Deleting follows the same confirm path, ending with the toast "删除成功".

For comments, pressing the send button with an empty field must toast "评论不能为空！". Tapping a comment row's parent should set the hint to " 回复：王丽". The list should then render "乐乐妈妈 回复 王丽: …". On the detail page I reach TalkDetailActivity by clicking speak_content and following the intent. There I wait for "共有2条评论" and expect "共有3条评论" after posting. Replying to "好厉害" through comments_reply_btn should give the hint " 回复：朵朵爸爸".

Sharing is harder to observe. I'll read the Umeng service's entity shares list for "com.umeng.share" and record its size. Then I click shareBtn, take the ShareDialog, tap share_weixin_circle, and assert that exactly one Share was added with platform WEIXIN_CIRCLE. Its webSite should equal the talk's SHAREHTML and its content should contain the talk text. That probably depends on how the Umeng classes behave under the test classpath, and I still need to check that.

There are some timing edge cases. Rows are recycled, so I re-query Lists.row inside each waitUntil rather than holding on to views. The test on the shared server order mutates 3003 and 3005, so I assume each test gets a fresh Phone.server state. Finally, ButterKnife's click debounce needs a Phone.idle(1000) before a follow-up click and at the end of each test so the next test's first click counts. The other test files use the same convention.